When the UC SDK sends a logout notice with code -10, -11 or 0, our login wrapper starts a new login. That retry sends the notice's text to the server in place of the original message from the game. Also, a failed SDK init, or an exception while setting up init, never tells the caller's callback, so the game waits forever. Retries should resend the original message, and init failures should come back as LOGIN_FAILURE.

In ucSdkInit, the logout listener gets (statuscode, arg1). For -10, -11 and 0 it passes arg1 as the gMsg of the retried init or login, so the SDK's notice string goes to the server. The comment even says the listener's string replaces gMsg. The fix is to capture the enclosing gMsg, which is already final, and use it in all three branches. I also reword the comment. The sibling path has the same problem: LogoutListener feeds the message into the password slot, so it needs to carry the password through its constructor. SdkInitTask, LoginResultListener and the -10 re-registration then have to pass that password along. That also removes the unchecked (String) cast of msg at the top of the callback.

For init failures, the default branch of the init result switch only logs. It should call callback.onLoginResult with LOGIN_FAILURE and the SDK's message. The outer Exception catch should report LOGIN_FAILURE with the same "注册人数达到上限" text the other paths already use. InitCallback's default branch and the generic Exception catches in the sibling classes get the same treatment.

Tests should check that logout codes -10, -11 and 0 each send the first message ("first"), not "notice<code>". They should also check that an init answered with -100 produces a result starting with LOGIN_FAILURE.